A form node crashes with a null pointer error when it has a unit value but no unit options list. A two-option check also fails to raise its warning reliably when both options are not checked. Both should behave correctly so forms load and validate properly.

When a unit is set, the code walks unitOptions to tick the matching option. It assumes the list exists, but a node can carry a unit without any unit options, and then the loop dereferences null. The simplest fix is to skip the marking step when unitOptions is null. Nothing needs to be selected in that case. I prefer this to building an empty list, because that would quietly change the node's state.

In the warning check, the fallback branch only ever sets warn to false, and only when options 0 and 1 are both checked. In every other case warn keeps whatever value it held before, so whether it warns depends on earlier code. I want warn to be set explicitly in this branch: false when both options are checked, true otherwise. The branch still reads options.get(0) and options.get(1), so it still assumes at least two options. Tests should cover a unit with null unitOptions, and the branch with both options checked, one checked, and none checked.